The calibration screen's tests only cover calibrations that succeed. Two failure paths have no coverage. In a manual calibration where no water passes through, the meter reports the end, and the user should see "没有检测到水流" and get the "开始标定" button back. In an automatic calibration where the meter refuses the start-up write, the user should see "标定失败，请稍后再试" and be able to start again, with the retry actually reaching the meter. Without tests for these paths, a regression could leave the screen stuck with no way to recalibrate.

The existing tests drive the calibration activity through the simulated meter. They tap start, wait on registers such as BD_START_TYPE, and set BD_END_TYPE to 1 to finish with "标定成功". Nothing checks what the screen does when the meter reports a different outcome or rejects a write outright. Those paths are where a button is most likely to stay disabled or stuck in its "in progress" state, so they are worth pinning down.

For the manual case, I select rb_hand_bd and tap start, then wait for BD_START_TYPE to become 1. I tap start a second time and wait for it to become 2. Then I set BD_TYPE to 0 to mean no water went through, and BD_END_TYPE to 2. The test expects the "没有检测到水流" toast. It then waits until the button text is back to "开始标定". I wait rather than assert right away because the reset probably happens after the screen next polls the meter.

For the automatic refusal, I want the meter to answer the write a real device would reject. The simulator's raw handler is the natural place for that, and I use it instead of changing the meter's register logic. A small helper matches only function 0x06 or 0x10 writes whose start address is the K_TI_JI register index. For those it returns a Modbus exception reply: the function code with the high bit set, exception code 0x04, and a CRC from Instrument.crc16 over the first three bytes, low byte first. It returns null for any other frame, which I expect lets the normal simulation answer. If the exception frame or its CRC is wrong, the app would see a timeout or a CRC error instead of a refusal. That would weaken the test without making it fail, so the frame layout has to be exact.

After the "标定失败，请稍后再试" toast, the test asserts that btn_start is still clickable. It then clears the handler and taps start again. It checks that BD_START_TYPE reaches 1 and BD_TYPE is 1, so the retry runs as an automatic calibration. This needs assertTrue imported. No other file should need to change.